The fragment component builders still declare the shared application-level providers (turbo configuration, feedback manager, configuration manager, event bus, context) as the odd Provider4 type, while every neighbouring provider is a plain Provider. The wanted outcome is one consistent provider type across these builders, so the wiring reads uniformly and the odd duplicate type no longer leaks into fragment code.

In the BusinessCardFragment builder, the datasource and listener providers are plain Provider values wrapped with DoubleCheck.provider. The five providers from ViewHelper (provideTurboConfiguration, provideFeedbackManager, provideConfigurationManager, provideEventBus, provideContext) are held as Provider4. Nothing here needs them to be anything more than something with get(), because the code below only calls get() and casts the result. The same pattern repeats in CustomerJacketFragment, VideoListFragment, SpecificationFragment, VinDetailsFragment and ManifestSearchResultsFragment. So I am changing the declared type at each call site to Provider, and in CustomerJacketFragment I keep the generic arguments.

This only compiles if ViewHelper's factory methods return something assignable to Provider. The VinDetails and Manifest fragments call different names, such as turboConfigurationProvider and contextProvider, and those need the same check. I still need to confirm the return types of ViewHelper itself and look for any other place that still refers to Provider4. I am not changing behaviour, and I am not adding DoubleCheck around these providers. A test should pin down that the fragments still inject non-null turboConfiguration, eventBus and context instances.